In the conversation list, scrolling sometimes shows the wrong avatar or name on a row. Rows without an icon keep a previous conversation's picture, and slow user-profile lookups overwrite a row that has since been reused for another conversation. Each row should show only its own conversation's data. Separately, when changing a conversation's receive-message option fails, nothing happens. The failure should be logged and the user told.

The adapter binds recycled views. In the non-group branch it loads `bean.getIconUrlList().get(0)` into `ivIcon` only when the list is non-empty. Otherwise it leaves the old drawable in place, so a recycled row shows a stale avatar. I clear it with `setImageDrawable(null)` in the empty case. The second problem is asynchronous. The user-info callback captures `ivIcon` and `finalTvName`, then writes the avatar and username once the request returns. By then the holder may be bound to a different conversation. The current guard only checks for null, which does nothing against reuse. I tag `tvName` with `bean.getId()` at bind time, using `R.id.tv_name` as the key since that id already exists. The callback then writes only if the tag still equals the bean's id. Updating `bean` itself stays unconditional, so the data is correct the next time that row binds. Another option is to cancel pending requests on rebind, but that takes more plumbing than the code offers.

The `setReceiveMessageOpt` `onError` is empty. I log the code and desc through `TUIKitLog.e` and show a short toast with the same details. A test should bind a holder, rebind it to another conversation before the profile fetch returns, and check that the view keeps the second conversation's title and icon. It should also bind a conversation with no icon URLs after one with an icon and check the icon is cleared.